Two problems on the walking web screen. First, when a page asks a JavaScript confirm and the user leaves the dialog with the back key, the page may never get an answer. Second, after the completion URL is refused, the page load that follows can send the application again and show a second refusal message. The confirm should be answered as a cancel, and only one application should go out, so pages don't hang and users aren't nagged twice.

The walking web test already checks that a store link is handed to another app and that loading the completion URL shows the refusal message without changing walking_point. It checks nothing after that. The onPageStarted callback that comes with the same completion URL probably triggers the application a second time. A JS confirm that is dismissed with back probably leaves its JsResult unanswered, so the page waits forever. The fix probably belongs in the web screen's clients: guard the application so one navigation sends it once, and have the confirm dialog cancel its result when it is dismissed, not only when a button is tapped. Which classes change still needs a look.

For the tests, I use the shared AppRunner.confirmLeftWithBack helper after the store link, while the page activity is alive. It asserts that the result was cancelled. For the duplicate, I save the latest dialog, call onPageStarted with COMPLETE, settle for 500 ms, and assertSame that no newer dialog has appeared. That covers both onPageStarted and any work it schedules within those 500 ms.